The reminder auto-snooze dialog no longer matches the add/edit task view model it talks to. It reads the stored snooze hour and minutes, and saves a new snooze time, through calls the view model no longer offers in that form. The dialog should load and save the auto-snooze time against the current view model, with no change in what the user sees.

The dialog reads the stored snooze through the getter calls getAutoSnoozeHour() and getAutoSnoozeMinutes(). It saves through setAutoSnooze with a named argument, minute. The view model it talks to now exposes the stored values as the properties autoSnoozeHour and autoSnoozeMinutes, and the setter's parameter is named minutes. So I point both reads and the save call at those names. Because the call uses a named argument, keeping the old name would fail to compile, and the rename has to be exact. I could switch to a positional argument instead. I keep the named form, though, because it makes clear that hour and minutes are not swapped.

The behaviour must not change. A stored snooze of 0 h 0 min still opens as 00:10, and every other stored value is shown as it is. That hour and minute go to both the number pickers and the EditTexts, as before. A test should pin three things: opening with a stored 0/0 shows 00:10, opening with other stored values shows them unchanged, and saving passes the picked hour and minutes to the view model in the right fields. The fragment still needs a look for any other use of the old getters.